The first step of the test premium landing-page flow refers to its logo image and to every one of its strings by bare integer IDs passed to painterResource and stringResource. Nobody can tell from the source which text or image a call shows. The calls also break silently whenever the resource table is regenerated and the numbers shift. The screen should refer to each drawable and string by its named resource, and show exactly the same content as today. Other screens in the app have the same problem and should get the same treatment.

Right now TestPremiumLpFirstStepScreen hands raw integers to the resource APIs. The logo in the header row is painterResource(2131165605). The header line combines a bold formatted string, which takes first and second, with a plain tail string. The lead paragraph is three bold spans, followed by a description line. The step title goes into drawTitleBar, and the forward label is wrapped in AnnotatedString for drawNavRow. Each of these is an opaque number. It resolves only because it happens to match whatever the build generated this time. Reading the code tells you nothing about the text, and an ID that shifts would show the wrong string with no compile error.

The fix is to import com.m3.app.android.R and replace each number with its symbolic field. The logo becomes R.drawable.test_premium_lp_logo. The header becomes test_premium_lp_header_name and test_premium_lp_header_tail. The three lead spans become test_premium_lp_lead_first, test_premium_lp_lead_emphasis and test_premium_lp_lead_last, and the line below them becomes test_premium_lp_lead_description. The step strings become test_premium_lp_step1_title and test_premium_lp_step1_next. With the symbolic fields, the compiler checks that each resource exists, and each call site says what it shows.

I could keep the integers and add comments naming each one, or gather them into local constants. Both approaches still depend on the generated values and would fail silently in the same way. Using R is the normal Android approach and needs no extra code. Nothing else about the screen changes: layout, styling, the ProgressBarRow(1) indicator and the enable condition on state.selectedEmploymentType all stay as they are.

The main edge case is the formatted header string. It has to be the resource that takes the two format arguments, first and second, or the placeholders will come out wrong at runtime. I also need to confirm that each name I use maps to the resource the old number pointed at, so the text order is preserved. The emphasis span has to stay in the middle of the three lead spans. The same cleanup applies to several other screens: the step 5 screen, including formatYearOfBirth's context.getString call, the search condition screen, the search result banner and the quiz explanation text. Each of those files needs the R import where it is missing. The string and drawable names have to exist in the resource files, which I still need to check.

The behaviour should be identical, so a test should check what is rendered and not the IDs. A Compose UI test should confirm that the header shows the formatted name from first and second followed by the tail, that the three lead spans and the description appear in order, and that the title and next label are correct. It should also confirm that the next action stays disabled until an employment type is selected. If screenshot tests exist for this screen, they should not change.